The composable bodies that read text styles from the theme's typography currently declare those values with a project-local style type (`TextStyleSpec` here, `TextStyle2` in at least one other file). They do not use the Compose text style type that the typography fields and the text-drawing calls work with. The declared types do not match what the theme actually provides, which makes the code confusing and may not compile. The fields involved are title, footnote, label and similar. Every local that holds a typography style should be typed as Compose's own text style, consistently across all the affected screens.

In this lambda class there are three places that pull a style off the theme. Each one consumes `ThemedBackground.LocalThemeColors` as a `ThemeHolder` and reads `typography.titleStyle`, `typography.footnoteStyle` or `typography.labelStyle`. Each stores the result in a local declared as `TextStyleSpec`, then passes it into `TextFactory.createText` as the style argument. The title and label colors next to them are plain `long` values from `colors`. The trouble is only in the declared type of these locals. Judging from the sibling files changing alongside, the typography fields are probably typed as `androidx.compose.ui.text.TextStyle`. That makes `TextStyleSpec` a mismatch: at best a misleading alias, at worst a compile error.

The narrow fix is to retype each local as `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of the file. Other options are a cast, or changing the typography holder to expose `TextStyleSpec`. A cast would only hide the mismatch. Changing the holder would spread the odd type further, when the rest of the Compose surface expects the real type. I also leave the calls into `TextFactory.createText` and the argument lists alone; only the local declarations change. In one sibling file the value still comes from `TextStyle2.copy`, and that result is now assigned to `TextStyle`. Whether `TextStyle2.copy` really returns the Compose type still needs a look. I am not touching it here.

The other occurrences have to change together with this one. They are the title, label and body styles in `WeatherUiKt2`, and the rank, title, subtitle and score styles in `RankItemContent`, including the results of `.merge(AppTypography.emptyTextStyle)`. They also include the title and hint styles in `WeatherDetailContent` and the ticker styles in `WeatherComposables`, plus further files I should grep for `TextStyleSpec` and `TextStyle2` locals fed from `typography`. `FontStyleSpec` is a separate type for weights and stays as it is. I should also check that `TextFactory.createText` and `TextFactory.text` declare their style parameter as `TextStyle`, so the arguments line up without conversion.

There is no behavioral change to pin down beyond compilation. A useful check is that the affected screens build and render their titles, labels and the recent-report footnote as before. That footnote appears only when `recentTimeText` is non-empty. A screenshot or compose UI test over these texts would confirm the styles still flow through unchanged.